ActivityCollector's finishAll is meant to close every open screen, for example when the app exits or logs out, but no activity is ever recorded in it. So the call does nothing. Every screen built on BaseActivity should be tracked from creation until destruction, so that finishAll really closes them all.

ActivityCollector keeps a private LinkedList of activities, and finishAll loops over it, finishing each one that is not already finishing. Nothing adds to or removes from that list. BaseActivity's onCreate sets context and colours the navigation and status bars. Its onDestroy dismisses the viewDelegate dialogs and cancels the scope. Neither touches the collector, so finishAll iterates an empty list. I want a pair of add and remove entry points on the collector, called from BaseActivity, so every subclass registers without any per-screen code.

I register right after context is assigned in onCreate and unregister in onDestroy, before scope.cancel. That keeps destroyed activities out of the list and avoids leaking them. Activities not derived from BaseActivity stay untracked; that is probably fine but worth a check. There is also a concern: if finishAll triggers a synchronous destroy that removes items while the loop is still iterating, a LinkedList iterator could throw. That needs a look. A test should confirm that the collector's size rises on create, falls on destroy, and that finishAll finishes every live activity.